PlanActionBinding no longer compiles against its current base class and model API. The binding should extend the summary-item base binding that its layout now generates. It should read the offline-pack state through the accessor the model and layout-params types now expose. Offline packs must still dismiss on the primary click, and the secondary defaulting must behave as before.

PlanActionBinding currently extends BaseActionBinding and calls isOfflinePack() in two places. The first is the primary click handler on layoutParams: when that returns true, it calls confirmListener.onDismiss() if the listener is set and then returns. The second is executeBindings, where the same value on dataModel feeds primaryHasToDefaultSecondary. The surrounding bindings are being moved onto new generated base classes as part of the same sweep, and the model accessor for this flag is now getHasOfflinePack(). So the old superclass and method name are probably the cause of the break.

I'll change the superclass to SummaryItemBinding and swap both calls to getHasOfflinePack(). The logic stays exactly the same. I won't add a compatibility alias on the model, because the other bindings simply adopt the new names. Before trusting the build, I still need to check that SummaryItemBinding declares the fields and constructor this class uses.

The null paths stay as they are:
- With no layoutParams, the primary click does nothing.
- With a null dataModel, every resource id stays 0.

A test should pin down two things. An offline-pack layoutParams should dismiss rather than confirm. A dataModel with the offline flag should set the secondary default.